The fragment-to-activity ViewModel providers resolve the activity's store, factory and creation extras indirectly, through a generic helper keyed by property-path strings. They should read those values straight from the fragment's host activity, so lookups are plain, type-checked and easy to follow.

Today ActivityViewModelStoreProvider.invoke hands the fragment and the string "requireActivity().viewModelStore" to FormatUtils.getViewModelStore. The sibling providers do the same for the default factory and the creation extras. What that helper does with the string is unclear. Either way, the real dependency, the host activity's property, is hidden behind an untyped lookup. A typo or a rename would not be caught at compile time. I'll call fragment.requireActivity().viewModelStore directly and drop the helpers.FormatUtils import. The KDoc already says the store is resolved on every invoke and never cached, and the direct call keeps that true. requireActivity throws if the fragment is detached. Whether the helper behaved the same way in that case still needs a look.

The factory and creation-extras providers get the same treatment. In the extras provider, a non-null result from the supplied producer still wins, and its comment needs rewording so it no longer mentions FormatUtils. I'll also check other callers of those FormatUtils methods before deciding whether they stay. A test should attach a fragment to an activity and assert that the provider returns exactly the activity's own ViewModelStore instance. It should also confirm that a detached fragment throws IllegalStateException.